Choosing a quality and tapping Save in the download sheet is treated as a failure. Once the sheet closes, the download button on the details screen is enabled again, so it accepts a second tap while the download is still being set up. Cancelling should be the only failure; save and close should report only their own result.

Right now the sheet overrides onDismiss and calls listener.onFailed(prefSelection) every time it goes away. onDismiss also fires for the dismiss() calls inside the save and close handlers. Those handlers already report their own outcome, so a save produces a success report and then a failure right after. The failure path probably re-enables the caller's download button before the download's own setup finishes, which is why a second tap can get through.

I'll move the failure report to onCancel. That runs on back, a tap outside or a swipe down, but not on an explicit dismiss(), so it reports a failure only when the user backs out. I could add a flag that the handlers set before calling dismiss(), but onCancel already means exactly this. I'll update the doc comment. The test should tap a quality, click btn_save, and check right away that donut_progress is disabled.